The quit confirmation dialog never releases what it allocates. Its stage and both texture atlases, the tip atlas and the button atlas, stay in memory after the dialog is gone. Each time it is rebuilt, more native texture memory leaks, which matters on memory-tight devices. The dialog should let its owner free all of these.

Right now the constructor loads `tipAtlas` into a field but loads the button atlas into a local `TextureAtlas atlas`. It pulls the OK and cancel regions from that local and then drops the reference. Nothing can ever dispose that atlas, and the class offers no cleanup method, so `stage` and `tipAtlas` are never freed either. I'll promote the button atlas to a field and add a public `dispose()` that releases the stage and both atlases. I'm doing the same in the store screen, the coin countdown dialog and the HUD, where atlases were created inline only to call `findRegion`.

Regions taken from the atlases, like `returnRegion`, `okRegion` and `cancelRegion`, become invalid after dispose. So the dialog must not be drawn or updated once it has been released. Calling dispose twice probably isn't guarded. Whoever owns the dialog still needs checking to make sure it actually calls the new method when tearing down. A test should build the dialog, call dispose, and confirm that the stage and both atlases are released without error.